Permission checks in RideActivity compare results against a bare 0, so a reader has to know, or read a comment saying, that 0 means granted. This makes the checks harder to read and easier to get wrong. The checks should express "permission granted" by its platform name and keep exactly the same behaviour.

hasPermission returns true when isMarshmallowOrLater() is false. Otherwise it returns true if SDK_INT is below 23 or if checkSelfPermission(permission) equals 0, and its Javadoc explains that 0 is PackageManager.PERMISSION_GRANTED. In the location setup, onCreate returns early when ContextCompat.checkSelfPermission yields a nonzero result for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The literal 0 does not carry the meaning on its own, and the Javadoc note exists only to decode it. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop the note, leaving "Returns true below API 23."

This is a readability change only. PERMISSION_GRANTED is 0, so every comparison, including the early return that skips preferences, drawer, listeners and payment setup, keeps the same logic. I don't touch the redundant SDK_INT < 23 test or the hardcoded permission strings, to keep the change narrow. PackageManager probably needs an import, so I need to check that one exists. A test would only confirm the unchanged outcomes: hasPermission is true when the permission is granted, and the early return still happens when both location permissions are denied.